This class compiles with a handful of warnings and has some confusing spots. A raw iterator and casts are used where typed iteration would do. There is a redundant cast on a null. The loop variable is named `addExtra` although it only reads extras, and the catch variables are named `monitor` although they have nothing to do with monitoring. I want these cleaned up so the code reads clearly and builds without these warnings. Nothing the reporter collects or sends should change.

Several spots in this file use untyped or oddly named code. `getExtra` loops over `s_extra` with a variable called `addExtra`, but all it does is call `get(extra)` on each entry. The server-info parsing takes `json.keys()` into an `Iterator<?>` and casts every key to `String`. `process` writes `(String)null` in a ternary whose other branch, `opaque.toString()`, is already a `String`, so the cast adds nothing. The environment loop iterates `System.getenv().keySet()` as `Object` and casts back to `String`, even though `getenv()` returns a map keyed by `String`. Two empty catch blocks name their throwable `monitor`, which suggests a meaning it doesn't have.

The fixes are mechanical. I rename the loop variable to `iExtra` and type the iterator as `Iterator<String>` so the cast goes away. I drop the null cast and iterate the environment keys as `String`. I rename the caught throwables to `e`. I am not replacing the empty catches with logging, because that would change runtime behaviour, and this pass is meant to be neutral. The ternary keeps type `String` without the cast, so the call to the `Fenmeno` constructor should resolve exactly as before.

The one thing to check is what `JSONObject.keys()` returns in the JSON library this project uses. If it returns a typed `Iterator<String>`, the new declaration is clean. If it returns a raw `Iterator`, the assignment still compiles but with an unchecked warning, so the goal would only partly be met. No other files need to change. For tests, I want to pin down that server and version parsing still picks up the `Server` key regardless of case, and that the extras and `Environment` payloads come out the same as before.